Several test classes each keep their own copy of the same cleanup, which snapshots the host's qualifiers and puts them back after every test, because a language a test picks outlives the test's application. One shared place should undo this after every test, including in test classes that lack it today.

Right now StoreModeTest, like WeeklyReportTest, RelevanceTest, HomeDashboardTest, LoginTest, MessageCentreTest, LiveViewTest and CrowdStatusTest, holds a `qualifiers` field taken from `RuntimeEnvironment.getQualifiers()` when the instance is built, plus an `@After hostLanguage()` that calls `setQualifiers` with it. The copies are identical, and any new test class that switches language has to remember to add one. Every one of these classes extends `AppTestBase`, directly or through `SessionTestBase` or `VideoPatrolTestBase`, so the base class's existing `@After closeScreens()` is the natural home. I won't add a second `@After` method there, because JUnit does not promise an order between two of them. Instead I'll restore the qualifiers as the first step of `closeScreens()` and then tear down the launched controllers.

The snapshot stays a field initializer. Field initializers run before `@Before` methods, so it still captures the host's language before a test can change it. After moving it, I drop the field, the method and the `org.junit.After` import from each subclass. All of these classes keep the `RuntimeEnvironment` import because they still call it elsewhere. A check worth having is that a test choosing 中文 is followed by one that reads English strings and still sees English.